The player's settings submenus and overlays still take a controls dispatcher in their constructors. Meanwhile the menu base classes they extend are moving to the progress event dispatcher. The audio tracks submenu should accept and forward the same dispatcher type as its base so the menu hierarchy compiles consistently.

AudioTracksSubmenu takes a ControlsEventDispatcher named controlEvents. It passes it straight to its ListPresenter superclass along with MediaId.SETTINGS_AUDIOTRACKS_SUBMENU and the AutoHideController. The base menu classes (BaseMenu, CastStatePresenter, SuppressibleMenu) and sibling submenus like QualitySubmenu and PlaybackSubmenu now take ProgressEventDispatcher instead. ListPresenter probably follows the same path, so this constructor would no longer match its super call.

The smallest fitting fix is to swap the import and the parameter type to app.event.dispatch.ProgressEventDispatcher. I keep the parameter name and the rest of the signature, which mirrors what the sibling submenus do. An adapter between the two dispatcher types would only hide the migration. Whatever builds AudioTracksSubmenu must now hand it a ProgressEventDispatcher, and those call sites still need checking. A test should confirm the submenu builds with a ProgressEventDispatcher and still reacts to controls-visibility events through its base.